In the location result handler, the local list that collects the converted POI entries is named `poiConverter`, yet it holds converted data and is not a converter. Rename it so the name matches what it holds and the field it is assigned to. This makes the code easier to read. Behaviour must not change.

When a location arrives, the handler first sets a local `poiConverter` to null. If `bdLocation.getPoiList()` is non-null, it creates an ArrayList and adds one `LocationInfo.PoiInfo` per SDK `Poi`, copying id, name and rank. It then assigns the result to `locationInfo.poiInfoList`. The name `poiConverter` suggests a helper object, but the variable is only the result list. Naming it `poiInfoList`, the same as the field it fills, makes the assignment read clearly. I considered writing straight into `locationInfo.poiInfoList` and dropping the local. A local that mirrors the field is still fine, though, and keeps this a pure rename.

The existing comment explains that the list stays null when the SDK returns no list and is empty when the SDK returns an empty one. I keep both cases exactly as they are, because callers depend on that difference. This fits the naming cleanup going on in other files. No test should need to change. If one exists, it should still confirm that poiInfoList is null for a null SDK list and empty for an empty one.